The teacher's class-detail client tests cover attendance and other menu paths, but nothing checks the full flow of publishing a classroom record. In that flow the teacher picks the record's title from the course's lessons served by the server, rates the children on the course's evaluation dimensions, attaches a photo and publishes. We want a test that walks through this flow end to end. It should check that the lesson's content appears as the record's text in the class status list, and that the stored record keeps the lesson title and exactly one photo. Without it, regressions in this path go unnoticed.

The test class drives the teacher's class detail screen against the stub server. The last test opens the attendance screen and checks the attendance status string that comes back in the status list. The create-record screen, which menu index 2 probably opens, has several parts that no test reaches: the title chooser, the evaluation screen, the photo picker, and publishing itself. I want one test that goes through them in the order a teacher would use them.

First I open the create screen and use `next()` to drain any intents that were started earlier, so that later `next()` calls return only what this flow launches. The title row needs care. The title bar also holds a view with id `title`, so a plain `findViewById(R.id.title)` could hit the wrong view. I reach the row through the parent of `signIn`, which probably sits in the same row group. That assumption should be checked against the layout before I rely on it. Tapping the row should start `ChooseRecordTitleActivity`, and I assert the intent's class. Its `course_schedule_list` should list the seeded lessons "Unit 1 Lesson 1" and "Unit 1 Lesson 2". Row 0 is the entry for a title of the teacher's own, so I tap row 1. Then I hand the chooser's result code and intent back to the create screen with `receiveResult`, because Robolectric does not deliver results between activities on its own.

Next comes evaluation. Tapping `evaluate` should open `StudentEvaluateActivity`. Its list is filled asynchronously, so I await both an adapter and row text containing a seeded child ("李小明") and a dimension ("积极发言"). That pins down that the dimensions come from the course on the server and are paired with the class's children. I do not feed a result back from this screen. The test only checks that the screen loads, and the record can be published without it.

For the photo I use `pickPhoto` on `clazz_record_photo_item`. Then the title bar's right button publishes, and `follow()` lands on the detail screen. There I take the status list out of the `HeaderListView` tagged `CLAZZ_STATUS_LIST`. The text I expect is "Lesson 1听力、Lesson 1跟读", which is the chosen lesson's content taken as the record's text. This is the visible proof that the chosen title carried its lesson's content along.

The visible list does not show the photo count, so I turn to the store. I walk the adapter's items, and for each `ClazzStatus` I look up `AxtStubServer.store().classroomRecord(itemId)`. I keep the one whose "title" is "Unit 1 Lesson 1". The check is guarded: some items may not be `ClazzStatus`, the lookup may return null, and some records have no title. I then assert `photo_resource_ids` has size 1. If no record matches, `stored` stays null and the test fails with a NullPointerException rather than a clear assertion. That is acceptable but worth knowing.

To support this I need imports for `View`, the two record activities, `ClazzStatus`, `AxtStubServer` and `JsonObject`. I also need to confirm that helpers such as `menu`, `open`, `rowTexts`, `tapRow`, `pickPhoto`, `follow` and `statuses` exist in the shared driver or the test class. I need to confirm that `classroomRecord` exists on the stub store. The stub server has to serve the lessons, their content and the evaluation dimensions for the seeded course, so the other supporting changes probably go there.